In the chat list's edit mode, checking a conversation and then cancelling does not clear that selection. If the user later re-enters edit mode, checks a different conversation and deletes, the earlier cancelled conversation is deleted too. Cancelling should discard any checks, so that a delete removes only the conversations checked in the current edit session. This stops users losing chats they decided to keep.

The chat list has an edit mode that the right header button opens. The same right button then confirms deletion of the checked rows, and the left header button (ll_header_left2) cancels. My inference is that the adapter keeps the checked state in some collection that outlives the edit session. If so, a cancelled check stays recorded, and the next confirm deletes it alongside the new selection. The fix is probably to clear the selection whenever edit mode is left by cancelling, not only after a successful delete. It may also need clearing when edit mode is entered, so that no path can leak stale state. I still need to check where the selection lives and whether both the checkbox listener and the delete handler read from it.

I will pin this down with a test in ImMessageBoxTest. Two peers each send one message, so there are two rows. The test finds which row holds "甲", checks it, cancels, re-enters edit mode, checks only the other row, and confirms. The assertion is that one row remains and it is "甲". Row order is not fixed, so the test works out the index from the row text instead of assuming a position.